The donations screen builder no longer compiles against the current donation models. The UI model, the donation item and the preview data were renamed to match the backend's field names. The builder and the previews need to follow, so the screen builds and the payout shows correctly.

DonationsUiModelBuilder.build still constructs DonationsUiModel with requestThreshold, pagingDataHolder and donationsAvailability. mapDonationItem builds each item with formattedBalance, formattedDate and formattedExpiringDate. The model classes now use payout, donationsPagingData and availability for the screen, and value, date and daysLeft for each item, so these named arguments no longer line up. The preview data is the same: DonationItem moves from transaction and cancelationReason to value and daysLeft. DonationsPayoutInfo and UserAttachedCard now take balanceRubles, bankFeeRubles, finalPayoutSumRubles, payoutAvailable and card, and pan, expDate and network.

I'm renaming only the named arguments. Mapping logic stays as it is, so buildDonationValue and the date and days-left formatting are untouched. I also update the KDoc, because info.payout is now the screen's payout rather than a "request threshold". Any composables that read the old property names probably need the same rename. The forced unwrap on formattedDate remains. A test should check that build passes info.payout through as payout, and that mapped items carry the formatted value, date and daysLeft strings.